The UI helper and menu-state classes use verbose method names such as createTextView, createButton and describeKey, and screens call them inconsistently. The project is moving to short, uniform names across every screen: text, button, row and describe. LaserMenu still calls the old names, so it has to follow the rename, with unchanged behaviour, so that the code base stays consistent and compiles.

LaserMenu calls two helpers by their old names. When it refreshes the detail line, it sets a default text first. Then, in sections 1 and 2 for an available row, it overwrites that text with MenuState.describeKey on the first character of the selected label, passing whether the section is 2. In addRow it builds each label through viewFactory.createTextView before it sets colour, gravity and padding. The helper classes are taking shorter names: the factory exposes text and button, and MenuState exposes describe. GuideScreen and the remote panel are switching to text and button too, and Accueil builds its layout with ui.row. So I rename the two call sites and keep their arguments exactly as they are. I also update the comment so it names describe and not describeKey, since a stale name there would mislead a later reader.

Adding forwarding aliases under the old names is the other route the code suggests. That would keep two vocabularies alive, so I go with a clean rename. The control flow stays the same. The override still runs only when section is not 3 and the row is not dependentUnavailable. A test should pin down that in section 3, or for an unavailable row, the original detail text remains, and that otherwise it shows the describe output. Other callers of the old names probably still need a look project-wide.